On the invitation list screen, finishing the new-invitation flow crashes the app when no wedding info is held in memory, for example when the user never entered a groom or bride. The screen should instead continue to the invitation page-creation screen, carrying the new invitation's id.

The result handler in InvitationListActivity builds its request parameters by reading PrilaviaApplication.myWeddingInfo's groom, bride, wtime and waddress directly. Its own comment says it expects that object to be non-null. When the in-memory object was never filled in, reading a field throws before the preference fallback runs. The fix I want keeps the existing fallback: use the in-memory values only when the object is non-null and all four fields are non-empty, and otherwise read all four from preferences. A null check put in front of the existing condition does that, and it is smaller than initialising the object somewhere upstream, which might hide real state. I also update the comment to match.

For the test, I clear the stored "groom" preference so that neither source has wedding info. Then I build the activity and deliver onActivityResult with request code 106, RESULT_OK and an inid of "88". The test asserts that CreateInvitationPageActivity is the next screen and that it receives inid "88".